The item classes are full of redundant casts, such as casting fields that are already double to double and wrapping literals in int or float casts. This clutter makes the code harder to read and review. It should be cleaned up across the items without changing behaviour.

In the right-click handler, func_77659_a, the player position is floored into x, y and z with expressions like (int) Math.floor((double) (entity.field_70165_t)). The inner cast and its parentheses add nothing, because the position fields are probably already doubles and Math.floor takes a double anyway. I drop them and keep the outer (int) cast, since that one truly narrows the floored result. The values of x, y and z are the same either way, including at negative coordinates where floor rounds down. The dependency map and the stack handling after them are untouched.

The same cleanup applies to the sibling item classes, so I make matching edits there. Examples are literal casts like (int) (1) and (float) 0, the redundant (EntityLivingBase) casts, and the extra parentheses around StatCollector calls. Nothing here changes behaviour. A compile check is enough, along with a smoke test that the right-click procedure still receives "entity".